Two problems exist in the task address point storage. When two address points are saved within the same millisecond, the second one is silently dropped. Its primary key is the current time, so it collides with the first, and the insert just returns -1. Separately, the paged queries take pageNo as a raw row offset, so callers that pass a page index get the wrong rows. Every save should produce a row, and pageNo should mean a zero-based page index.

Right now the insert puts System.currentTimeMillis() straight into "_id". Two saves in the same millisecond produce the same key. That is easy to hit when a batch of task addresses is stored in a loop. SQLiteDatabase.insert does not throw on the conflict; it returns -1, so the row is lost quietly. I could switch to insertOrThrow or an autoincrement key. But the time-based id is probably relied on elsewhere, since the existing comment calls it the primary key, and changing the schema is heavier. So I'll keep the time-based values and make them unique instead. The base helper gets a static synchronized generator that remembers the last id it handed out. If the clock hasn't moved past that id, it returns the last id plus one. Living in BaseSQLiteOpenHelper, it can serve other tables too. The ids stay strictly increasing within a process even if the clock goes backwards. They are not guaranteed unique across process restarts if the clock is set back far enough.

For paging, both list queries build the limit as pageNo + "," + pageSize. SQLite reads that as an offset and a count, so pageNo 40 with pageSize 20 gives rows 41 to 60. I'll compute the offset as pageNo * pageSize, which makes pageNo 2 give the same rows 41 to 60. Both queries need the same fix. Callers currently passing offsets must be checked and changed to pass page indices; that still needs a look.

Tests should insert two records back to back and assert both rows exist with distinct ids. They should also check that pageNo 0 returns the first pageSize rows and pageNo 1 the next ones.